The factory that builds RemoConAccessor for dependency injection is still written against the kotlin.jvm and org.koin class names, while the sibling factories in this module (gateway, client, context, local store, login view model and others) are moving to the ib/jb/kf/nf/w type names used elsewhere. This factory should match them and still build. Its behaviour stays the same: a fresh RemoConAccessor over the scope's RemoConRepository on every call.

Right now RemoConAccessorFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then resolves RemoConRepository through Scope.get with Reflection.getOrCreateKotlinClass and two null arguments, and wraps the result in a new RemoConAccessor. The untyped bridge invoke casts to Scope and ParametersHolder. Its override comment already names ib.p_2, and the other factories are switching in step, so this class has to use the same set of names or it will not fit with the rest.

The mapping follows what the sibling factories do. p_2 replaces Function2 and i_2 replaces Lambda. b_2 is the receiver, with c in place of get, and a_2 is the parameters. t_2.a builds the class token and f_2.f does the null check. I keep the argument order, the two nulls and the "$receiver" and "it" messages exactly as they are, because only the names should change. I keep the typed-invoke-plus-bridge shape rather than folding everything into one untyped invoke as ContextBindingFactory does, so this file reads like its gateway and client siblings. The constructor body calls super, and it still needs a look to confirm it fits i_2's constructor. A test should resolve the factory against a scope holding a RemoConRepository, check that it gets a RemoConAccessor built on that repository, check that two calls give two distinct instances, and check that a null receiver or parameter is rejected.